The scan screens cannot compile against the scanned-waybill entity. They read some of its values directly as fields, such as the waybill number, page name and station details. Every field on the entity is private, so those reads fail. I want those screens to build and work as they are, with no change to how a scanned waybill is stored. The SCAN_RESULT_MODEL table, its unique index on tabName and expressScanNo, and its column order must stay exactly the same. Otherwise existing local databases would no longer match, and saved scans are part of an operator's working record.

ScanResultModel is a greenDAO entity mapped to SCAN_RESULT_MODEL. It has an autoincrement Long id, a unique index over tabName and expressScanNo, and about forty-six fields covering the carrier, COD, receiver, station, delivery employee and status flags. All of those fields are declared private. The class comment ties the column order to ScanResultModelDao.Properties. The scan screens read some of these values straight off the object instead of through accessors. With private fields those reads do not compile, and that is the whole problem.

I can go two ways. I could rewrite every direct read in the scan screens to call a getter, assuming the usual greenDAO accessors exist, which I still need to confirm. Or I can widen the field visibility on the entity. I am making the fields public. It touches one class instead of an unknown number of call sites, and greenDAO does not care about field visibility when it builds the schema or maps columns. I will also add a sentence to the class comment saying the fields are public on purpose because the scan screens read them, so nobody tightens them back to private later. I am keeping the field order and types identical. The comment says the column order follows Properties, and reordering or retyping anything here would risk a schema mismatch with databases already on devices. The DaoMaster schema version is 1, and I do not want to bump it for a change that is not a schema change.

Some edge cases. Public fields let callers write values while bypassing any logic in a setter. The screens only need reads, though, and I expect any existing setters to be plain assignments, which I should still confirm. The boolean isNeedVerfyPhoneLegtyFlag has an unusual name. Its accessor name and its column name should stay as they are, so I am not renaming it. The constructors stay untouched.

I still need to check the scan screens themselves and confirm that every field they read now resolves. A test should do three things. It should build the screens that read these fields. It should insert and reload a ScanResultModel through the DAO that DbHelper exposes with getuScanManager and confirm the values round-trip. It should confirm that inserting a second row with the same tabName and expressScanNo still fails on the unique index.